Owner-facing screens such as the pet history list, and shared forms like inventory and attachments, get their localized text through a helper that belongs to the staff UI. That ties screens with nothing staff-related to staff code. It also makes it unclear where the one way to look up a string resource inside a composable lives. I want every screen to resolve strings through a single neutral, role-agnostic place. What users see should not change: the same empty-state message, the same PDF link label and the same field labels.

Today the history list content resolves its texts with StaffUiHelpers.getStringResource, passing the resource id and the current composer. It does this for R.string.nav_history_empty_desc in the empty state and for R.string.p4a_history_pdf as the label of each record's PDF link. The file holds two near-identical rendering paths, one using composer and one using composer2, with different group keys, and both repeat these two calls. The screen is clearly an owner screen: it passes UserRole.Owner to ComposeUi.EmptyState and builds PDF paths under "api/v1/owner/medical-records/". Reaching into a staff helper for something as generic as string lookup is the wrong dependency direction.

The cause is simply that the lookup function lives in the staff helper, and other screens reuse it from there. The fix I want is to move that responsibility to a dedicated, neutral resolver and point every call site at it. The attachment sheet, the inventory product form and the lambda content host that renders the owner clinic title and the finance stat cards all follow the same pattern and need the same switch. Further call sites probably exist elsewhere in the project, and I need to find all of them.

One alternative is to keep the function in StaffUiHelpers and add a forwarding alias in a neutral place. That leaves two entry points and keeps the staff helper as the de facto owner, so new code would keep picking either one. Another is to inline the composer-based resource lookup at each call site, but that spreads the same boilerplate across dozens of screens. A single resolver with the same signature (an int id and a composer) keeps every call site a one-token change and keeps the behavior identical. Whether the old function in StaffUiHelpers can then be deleted still needs a look once all callers have moved.

The edge cases here are mostly about not changing anything else. In both branches I keep the resource ids, the composer argument, and the surrounding startGroup keys and end(false) calls exactly as they are. Those keys are what let the composer tell the empty and non-empty layouts apart, so touching them would change recomposition behavior. The reference-equality check that adds the "historial.linea" test tag only to the exact selectedRecord instance stays as it is, and so does the per-record PDF path built from the record id. Where a resource id is dynamic, as with errorRes.intValue() in the inventory form, the new resolver has to accept any int id, not just constants.

For tests, the history list should still show the localized empty description when records is an empty list, and a PDF link with the localized label for each record otherwise. Its request path should still be the owner medical-records path for that record's id. The test should cover both the composer and composer2 paths, and check that only the record identical to selectedRecord carries the test tag. Equivalent label checks on the attachment sheet and inventory form would confirm that the switch is purely mechanical.